The media player row on the home screen loads a cover for the playing item, but the shared artwork loader and its cover drawable are never used for it. The cover ends up on a plain bitmap drawable, and the artwork load never reaches the row's cover view. The playing track's cover should appear in the row through the same artwork load as other media artwork.

Today BindArtworkTask loads the artwork through MediaHsiItem.loadArtwork and caches the bitmap on the item. The row's cover view carries some other drawable: MediaHsiItem.bind casts it to IconBitmap to compare bitmaps. Meanwhile loadMediaIcon takes a MediaViewHolder, which is a concrete class wrapping a bare ImageView. So nothing ties the playback row's holder to that load. I'm turning MediaViewHolder into an interface with iconView and context, and having PlaybackViewHolder implement it. getIconView returns coverView, and getContext comes from the cover's context. I prefer this to building a throwaway wrapper on every bind, because the holder already owns the view.

The loader expects a MediaArtDrawable in the icon view. So the holder's constructor installs a fresh one on coverView, and every later cast finds it, even before the first bind. MediaHsiItem.bind then has to cast to MediaArtDrawable, and that drawable's bitmap must become a readable field. The task itself needs its launch scope and a label so it can suspend inside loadMediaIcon. A null cached bitmap must still trigger a load. A test should give the session metadata a display-icon bitmap and wait for the row. It should then assert that the cover drawable's bitmap is that exact instance and that the title and subtitle were set.